Three problems with subjects and links in the UML sample. A use case dropped onto a subject lands too high, where it crowds the subject's top edge and probably its name. It should land lower. After saving and reopening, a subject does not keep the size it had when it was saved. Deleting a single selected link, such as "Buyer communicates with Pay", brings up a confirmation dialog even though nothing else goes with it. A lone link should simply be deleted, without a question. The sample tests should lock in all three behaviours so they do not drift again.

Today dragging Pay onto Shop at 220 20 reports Pay at [70,42 120x120] inside "Shop", and the reopened diagram shows it there too. My guess is that the vertical placement ignores the subject's title band, so the nested use case sits flush under the top edge. The fix should leave it at [70,67 120x120]. That is 25 units lower, with x and size unchanged. I still need to look at where the nesting offset is computed, because the same rule probably serves palette creation too. Browse, created on the subject, should follow the same rule, but I only assert its prefix because its exact box comes from the palette creation point.

On reopen the subject's bounds seem to be recomputed from its contents rather than read back from the file. I want the saved size to win. For the test I run "show" once before saving and take the Subject "Shop" line from that first listing. Then I check that the same text, followed by a newline, appears after the final "> show". Comparing it against the live output before save avoids hard-coding numbers that the layout may legitimately produce.

For links, the current test answers the delete with "do delete OK", which only works because a confirmation dialog appears. A link deleted on its own has no dependents, so asking is noise. I'll probably keep the prompt where a delete cascades to other elements and skip it when only links are selected. To prove no dialog appears, I start a dialog answerer that would press Cancel and flip an AtomicBoolean if any dialog showed up. Then I interrupt the answerer and afterwards assert that the flag stays false. If a dialog did appear, Cancel would keep the link, so the content check also fails, which gives a second signal. I drop the undo step from this test, so the "show" right after "do delete" is what I check. The remaining links must still be listed and "Communication" must be absent.

Elsewhere, the undo tests gain a check that after a revert, selecting A and inspecting reports "Fill Color = #ffffcc". So the inspector must track the selection of the reverted diagram, which probably means rebinding it when the diagram is replaced.